Several test classes each repeat the same setup by hand. One is logging in from the launcher with "remember password" ticked. The other is putting a line of goods into the customer's cart on the server. HomeTest spells out both, and other tests copy the same steps or reach into AccountTest and MemberScreens for their own helpers. The copies have already drifted: some tick the box with setChecked and some by clicking it. One shared, consistent way to do each step is wanted so the tests stay short and behave alike.

Today HomeTest's store-switch test launches LoginActivity and types the phone and password. It ticks savePassword by calling setChecked on a CheckBox cast, clicks login, then waits for MainActivity. AccountTest has a package-private enter(mobile, remember) that does the same but ticks through tick(). MemberScreens has loginSaving, and CartTest clicks savePassword with performClick. Cart seeding is the same story. A Data.CartLine is built with gdscode, xuhao "1" and a qty, then added to server.user(CUSTOMER).cart, and this is copied into HomeTest, MainTabsTest, AddressTest and WeighedGoodsTest. I'll move enter up to AppTestBase as a public static method that ticks with performClick, so it goes through the view's click handling the way a user would, not setChecked. I'll add an inCart(gdscode, qty) beside it that returns the line, so callers like AddressTest can still set price and sale on it afterwards. qty is a double because WeighedGoodsTest needs 1.65.

Then I'll delete AccountTest.enter and MemberScreens.loginSaving, and point MainTabsTest, SessionTest, CardPayTest and CartTest at the shared helpers. AppTestBase needs the shopserver.Data import. In HomeTest the CheckBox and LoginActivity imports go. There is one thing to check: the store switch re-logs in with the saved password, so ticking by performClick has to leave the password saved. Keeping customerSwitchesStoreWhenTheCartIsEmpty and the card-pay tests green pins that down. The cart-refusal test should still see MyApplication.carNum reach 1 from the seeded line.